In the order details screen, tapping a selected image's delete icon twice quickly, or tapping the row while it is being removed, crashes or misbehaves. The click reaches the listener with an invalid position. Stray taps on a row that is going away should just be ignored.

The view holder's click handlers read getAdapterPosition() at click time and pass the value straight to mClickListener.OnItemClickListener or OnDeleteClick. Reading it at click time keeps the index right after earlier rows are removed with notifyItemRemoved. But once a row has been removed and is still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap on the delete icon, or a tap on the row itself, then hands -1 to the listener. The listener probably indexes the image list with it and fails.

I want to guard both handlers so they call the listener only when the position is not NO_POSITION. Checking in the holder covers every caller in one place. Adding bounds checks in each listener would spread the fix around. The test should delete the first of two images, tap the delete icon again and tap the row on the same stale view, then assert the adapter holds exactly one item.